The heartbeat tells the rider app only the current ride's id and status. The ride's places, vehicle, driver and texts arrive in the heartbeat but are thrown away, so the app has to fetch them separately. The current ride as carried by the heartbeat should also expose these details, which may be absent.

Today RideDetails holds just rideId and rideStatus, read from "ride_id" and "ride_status" through a two-argument @JsonCreator constructor. It is marked ignoreUnknown, so a "ride_info" object the server sends is silently dropped. I'll add a nullable rideInfo field of type RideInfo, read from "ride_info" and exposed through a getter carrying the same property name. That property name is probably right, but I still need to confirm the server actually uses it. HeartBeatResponse is growing in the same way, with ride supplier, inter-modal data and route identifier.

I'd rather not break existing callers that build a RideDetails with two arguments. So the @JsonCreator moves to a three-argument constructor, and a two-argument overload passes null for rideInfo. This mirrors how HeartBeatResponse keeps its short constructor. RideInfo needs to be Serializable and deserializable by Jackson, which I should check.

The tests should cover three cases. A heartbeat with a "ride_info" object yields a populated getRideInfo(). A heartbeat without it yields null, with id and status unchanged. The two-argument constructor also leaves rideInfo null.